The chat entry status row and its status icon set their accessibility text through an unclear helper call, r1.z_2.n, and the error label's background uses an unclear shape reference, j0.h_2.a. This is hard to read and maintain. The status and timestamp should be announced to screen readers as a proper state description, and the error label should clearly have a circular background. What users see and hear should stay the same.

Right now showEntryStatus builds a Row whose semantics block calls r1.z_2.n(this, "$statusText $timestampText"). Inside showStatusLabel, the Icon's semantics call the same helper with status.first. When isError is true, the label's background is set to entryStatus.getColor() with j0.h_2.a as the shape. I can't tell what these names mean from the call sites, but the way they are used suggests that r1.z_2.n sets a state description on the semantics receiver and that j0.h_2.a is a circle shape. I'll swap them for the public Compose APIs: assigning stateDescription inside the semantics lambda, and passing CircleShape. This needs imports of androidx.compose.ui.semantics.stateDescription and androidx.compose.foundation.shape.CircleShape. I'm picking stateDescription over contentDescription because my reading is that the helper sets state. It also fits the Icon, which already passes contentDescription = null, so a contentDescription set in semantics could clash with that.

I should check what r1.z_2.n and j0.h_2.a actually do before I rely on that guess. If the helper really sets contentDescription, TalkBack would announce the row differently. Other callers of those helpers probably need the same cleanup. A semantics test should check two things: the status row exposes stateDescription equal to the status text plus the timestamp, and the icon exposes status.first. A screenshot test would show whether the error label still renders as a circle.